LocationResultNotifier is written against our own ListenerHolder and LocationResultListener. It cannot be handed to a Play services listener holder, so results never reach a Play services LocationCallback. Location results should reach those callbacks through the standard holder.

Today the notifier implements app.api2.ListenerHolder.Notifier. Its complete() does nothing, and notifyListener casts the listener to app.locationapi.LocationResultListener before passing on the stored LocationResult. The Play services ListenerHolder.Notifier has a different shape. It has notifyListener plus onNotifyListenerFailed, with no complete(). So I implement that interface instead. The empty complete() becomes an empty onNotifyListenerFailed, because a failed delivery should be a silent no-op, as the old completion hook was. The cast target becomes com.google.android.gms.location.LocationCallback. I import it by its full package on purpose. The picker package has its own LocationCallback interface, now with onLocationChanged and onLocationAvailability, and the two must not be confused. The class doc changes to match.

If a caller registers a listener of any other type, the cast throws. So every place that builds this notifier, or registers listeners for it, probably has to pass GMS LocationCallback objects now. Whether anything else still depends on app.api2.ListenerHolder or LocationResultListener needs a look. A test should check three things. A LocationCallback given to notifyListener receives exactly the stored result. The result field stays untouched. Calling onNotifyListenerFailed has no effect.